In the month view of the sport and sleep charts, a month with fewer than 31 days also picks up the first days of the next month. Steps recorded on the next month's first day add to the shown month's total. They may also land in the wrong bar. The weekly and monthly summaries should only include days from the requested start date through the requested end date. That way the totals and bars match the period the user is looking at.

Both getLocalDbCountSportObtain and getLocalDbCountSleepObtain take a start and an end date, but they ignore the end date entirely. They take a fixed count from timeType, 7 for timeType 2 and 31 for timeType 3, and walk that many days forward from minDate (min for sleep). For a 28-, 29- or 30-day month, the loop runs past the month's end. The sport totals then include those extra days. The fragment's comment says days past the month's end are left out, but its check on getUnitFormat() only filters details and cannot undo the totals. A next-month day probably also has a small unit value, so it is not filtered there either.

I'll keep finalCount as an upper cap and also stop the loop once DateUtil.getNextDay of the start date is after the end date. I could compute the count from the gap between the two dates instead, but that is harder to get right across DST shifts. Filtering in the fragment is no fix either, because the totals are summed in the saver. Using after() means a day equal to the end date is still included. I still need to check what callers pass as maxDate: if it is midnight of the next month's first day, that day would still slip in. The week case should behave as before if its end date covers all seven days. The fragment comment becomes stale and should go.

The test should pick a month with fewer than 31 days and save steps mid-month and on the following month's first day. It should then check that the bar count equals the month's length and that the shown total counts only the in-month steps.